The comments in the list6 procedure table call its static targets "lambdas". They are ordinary static methods, and the event handlers are methods on $main. The wording misleads anyone tracing how a selector reaches its body, so the comments should use consistent, accurate terms.

The class comment on list6$frame says each selector routes to a member of the list6 instance in $main "or to one of its static lambdas". In apply0, case 17 calls list6.theNullValue() directly, and its comment also speaks of "static lambdas". Case 38's comment describes event handlers "mixed into the lambda range". Those static targets are plain static methods on list6, so "lambda" suggests closures or anonymous functions that do not exist here. That could send a reader looking for the wrong thing when a selector misroutes.

I only reword the comments. I keep the point that static calls need no form, and that $main calls fail if $main is unset, because that is the real hazard. The selector numbers and switch bodies stay as they are. The sibling frame classes, such as list10$frame and the other routing class, use the same wording and get the same terms, so the frames read alike. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.